The month view of the task manager no longer lines up with the shared classes it depends on: the task model, the centre-snapping recycler view, the detail-dialog listener and the main activity. Its calls and its listener override use names those classes probably no longer offer, so the screen falls out of step with the day and week task views. The month screen should work against the current shared API and behave as before: titled group headers, scrolling locked while the list settles, a reload of the same month after an edit or delete, and a refresh of the host activity.

Today the month fragment builds its group headers as Event(-1) placeholders and calls setTitle on them. It locks the middle recycler by assigning enableScroll = false, scrolls to monthRange - 2, and unlocks it a second later through enableRecyclerScroll, which assigns enableScroll = true inside a try/catch. The detail dialog listener overrides onEventUpdated, and refreshMainActivity calls updateTaskViews and updateCalendarViews on MainActivity. These names probably no longer match the shared classes: the sibling day, week and expired fragments are moving to a title property, setEnableScroll(...), onEventSaved, and refreshUi/refreshFragments in the same sweep.

I want a rename with no change in behaviour, not a rework. I could keep the old names alive as aliases on the shared classes, but that leaves two vocabularies for the same actions. Following the names the other manager fragments now use keeps the screens consistent. For the activity refresh I map updateTaskViews to refreshFragments and updateCalendarViews to refreshUi, and keep the task-then-calendar order. That mapping is an inference from the sibling files, where refreshTasks becomes refreshFragments and refreshEvents becomes refreshUi, so I should confirm what those two methods do in MainActivity. The try/catch around re-enabling scroll stays, because the binding may be gone by the time the delayed handler fires. The scroll target of monthRange - 2 also stays.

Other parts of the project still need a look: any other implementer of DetailEventDialogListener, and any caller of the old MainActivity methods, may need the same renames. A test should pin down four things. The month list gets a doing header only when listDoing is non-empty and a completed header only when listCompleted is non-empty. Saving from the detail dialog calls showMonth with the current date. Both MainActivity refreshes run. Scrolling is disabled before the initial scroll and re-enabled afterward.